Picking a bank for a money-transfer beneficiary does not work reliably. The request that fetches the bank's details (AllBankDetailByEKOAPI) runs in a part of the code that probably executes on the UI thread, so it either fails or freezes the screen. A second place that sends a transfer-related GET request lets a failed request escape unhandled and can crash the screen. The bank-details lookup should run off the main thread. Both requests should fail gracefully and not take the app down.

In the bank-details flow, a worker thread is started after the progress dialog is shown. But the URL building and the call to CustomHttpClient.executeHttpGet sit much deeper, inside a try block nested in what is probably a UI-thread callback, judging by the indentation. That is likely why the lookup breaks: the network call is not actually made on the background thread. The result parsing that follows (printing "res==" and so on) still has to happen where it does now, because it probably touches views.

My fix is to do the fetch at the very top of the thread's run method, before the existing counter loop. I keep the response string and any caught exception as fields of the anonymous Thread, so the inner code can read them. In the inner try block I rethrow the stored exception if there is one. That way the existing catch path handles a network failure exactly as it did before, and I don't need to copy its error handling. Moving all the parsing onto the worker thread would be the other option, but it risks touching views off the main thread, so I avoid it. The placeholder replacements for mobile number, bank code and PIN stay the same, only earlier.

Separately, further down, a plain executeHttpGet on the final transfer URL has no guard. I wrap it so a failure logs a stack trace and leaves the response empty. The code after it then has to cope with an empty string, and that still needs a look. A test should check that a failed bank-details request reaches the existing error handling, and that an empty response in the second path does not crash.